The SDK's screens do not show the same loading indicator. The account details, CASA balance and mini statement screens use a plain circular loader. The Aadhaar eKYC init screen uses a separate coin-style overlay. Integrators who enable the progress dialog therefore see a different spinner depending on which flow they launch. That looks unpolished and means several loader layouts have to be maintained.

Every SDK screen should show one shared loading overlay. It should appear and disappear at exactly the same points as today, so the user sees no behaviour change beyond the consistent look.

In this activity the loader is toggled through `binding.circularLoader.getRoot()`. It becomes visible in `initView` and `deviceToken` when `showProgressDialog` is set. It is hidden before each missing-parameter error (E22001, E22002, E22003). `onResponse` hides it at the top and shows it again only when the init_sdk response leads to the follow-up `get_ybl_account_info` call. `onError`, `onResultOk` and `onResultCanceled` all hide it, and `onResultOk` shows it again on success if the flag is set. The CASA balance and mini statement activities follow the same pattern. The Aadhaar eKYC init activity instead toggles `binding.appreciateCoinLoader.progressOverlay`, which is where the visual inconsistency comes from.

The goal is one loader that every screen includes the same way. I'll reference it through an include with id `progressBar` and toggle its `progressOverlay` view. The Aadhaar screen already addresses an overlay view by that name, so settling on `progressOverlay` lets all activities share the same access pattern. I could keep calling `getRoot()` on a renamed include. However, the Aadhaar code already targets a specific overlay child, and toggling that named view reads more clearly than toggling whatever happens to be the root. Keeping both loaders and only restyling them would leave two layouts to drift apart, which is the problem in the first place.

This is a pure reference swap. I am not moving any show or hide call or changing any condition. Every place that set the circular loader VISIBLE or GONE now sets the overlay to the same state, under the same `showProgressDialog` checks. Error codes, result handling and the order of checks all stay as they are. The main risk is visual rather than logical. Previously the include's root was toggled. Now a named view is. If `progressOverlay` is not the root of the shared layout, the surrounding container probably stays visible. I need to confirm that container does not draw anything or block touches on its own.

The binding change forces work outside this file. The activity layouts for these screens probably need their include switched to the shared loader layout with the id `progressBar`. That layout has to expose a view with id `progressOverlay` so the generated binding field exists. The old circular loader and coin loader layouts can likely go once nothing includes them. I still need to search for any remaining references to `circularLoader` or `appreciateCoinLoader` in activities not touched here, because a leftover reference will fail to compile as soon as the layouts change. That failure does make it hard to miss a call site.

For edge cases, the overlay's starting visibility in the shared layout matters. When `showProgressDialog` is false, nothing ever sets it VISIBLE. It should therefore start GONE, or integrators who disabled the dialog would see a spinner stuck on screen. The missing-parameter paths show and then immediately hide the overlay in the same method, so they are unaffected.

A test should check that, with the flag false, the overlay stays GONE through `initView` and the callbacks. With the flag true, it should be visible after `initView` and hidden after `onError` or an error result. After `onResponse` for init_sdk, it should be visible only while the follow-up call is in flight. A quick UI check across the account details, CASA balance, mini statement and Aadhaar screens should confirm they all show the same overlay.